The distant-repair screens no longer compile against the current presentation helpers. The back-navigation extension they import has been renamed. The system-bar and bottom-bar handlers also take differently named parameters now. The terms fragment, along with its sibling assessment and address fragments, needs to be brought in line so the closing behaviour and the bar handling keep working as before.

Today the terms fragment imports `onNavigateBackPressed` and passes it as a method reference to `TermsAndConditionsComposable`'s `onClose`. It also builds `SystemBarsHandling` with `fragment = this` and a `config =` argument. The extension is now called `navigateBackOrFinish`, and the handlers' named parameters have changed. `SystemBarsHandling` takes `systemBarsConfig`, and `BottomBarHandling` takes `fragment` plus `bottomBarConfig`. I'm switching the import and the method reference, and renaming the named argument. The positional `BottomBarHandling(this, GONE_NO_ANIM)` call here can stay as it is, because positional arguments don't depend on parameter names.

The same rename has to happen in the assessment and confirm-address fragments. Those still pass `lifecycleOwner =` and `config =`. The assessment fragment also calls `dpToDp` as an extension, and it now has to be called as a plain function, taking `.value` from the result. I'm keeping this a pure rename rather than adding aliases for the old names, so only one name stays in use. A test should check that `onClose` still navigates back, or finishes when there is nothing to pop. It should also check that the bottom bar is hidden and the default system-bar config is applied while the terms screen is shown.